In the unitary seckill list fragment, the field that holds the next page to request is named `PageNumber`. That capital letter makes it look like a type or a constant, not a field that changes as pages load. It also blurs into the `"PageNumber"` request parameter key that sits next to it. Rename the field to follow normal Java field naming, and keep the comments that refer to it in step. Paging behaviour, request parameters and refresh handling must stay exactly as they are.

The fragment keeps a private int `PageNumber`, starting at 2. The load-more request sends it as the `"PageNumber"` parameter, along with `"PageSize"` of 10. A successful load-more increments it, and a successful refresh sets it back to 2. The comment in `onStart` explains that pull-to-refresh is disabled while a page loads so a refresh cannot reset the field halfway through, and that comment names the field. The problem is the name only: an upper-camel field reads like a class or constant. In the params call it sits right beside the string key `"PageNumber"`, so it is easy to misread which is which.

I am renaming the field to `pageNumber` and updating its four uses: the declaration, the params value, the increment in `onSuccess`, and the reset to 2 in the refresh `onSuccess`. I am also updating the `onStart` comment so it names the new field. The string key `"PageNumber"` must not change, because it is the server's parameter name and changing it would break paging. A blanket find-and-replace would hit that string, so I am renaming the identifier only. The field is private, so no other code can refer to it. The compiler will flag any use I miss.

Behaviour does not change. The first load-more still asks for page 2. The field still only advances on success. Refresh still resets it to 2. A behavioural test is hardly needed. If one exists, it should check that the outgoing request still carries `"PageNumber"` with 2 first and 3 after a success, and 2 again after a refresh.